The draw-lookup `find` methods across the lottery repositories use inconsistent and misleading parameter names. In this repository the starting draw is called `lastDraw`, even though the queries begin at that draw and read forward. Other implementations and the `DrawStore` interface use their own unrelated names. I want names that say what each argument means, so callers and maintainers don't misread the query range.

In this repository, `find(int lastDraw, int count, char[] days)` uses `lastDraw` as the lower bound. The first query matches `drawID == lastDraw` on the listed weekdays. The second takes `drawID >= lastDraw` in ascending order, limited to `count`. The debug value labelled "last draw" is actually `lastDraw + count`. So the parameter named "last" is really the first draw. The interface declares `find(int start, int end, char[] color)`, which is worse: the second argument is a count, not an end, and the third is a set of strftime weekday digits, not a colour. Sibling implementations use `last`, `excludeDays`, `ball`, `bonus` and `repeatBalls` for the same slots.

I'm renaming the parameter here to `firstDraw` and updating the two comments that mention it. I'm leaving `maxId` and the "last draw" log as they are, since `firstDraw + count` really is the upper id. The behaviour stays the same: same where clauses, same null-days early return, same ordering and limit. The same rename needs to happen in the interface (`drawId, count, weekdays`) and in the Thunderball, EuroGarnoTro, HealthLottery and GarnoTro repositories, where I also tidy some local names. Since this is only renaming, no new test is needed. Existing tests of the returned groupings should still pass unchanged.